The Barrage hazard no longer builds against the current world and entity layer. It is written against the older Actor base and uses world, player and geometry calls that have since been renamed. It also has a real bug: when its bullets are meant to be limited to the map, they are merged with the map rectangle instead, so they can reach past the playable area. Barrage should compile on the current entity base, still push and auto-act the player as before, and keep every bullet inside the map.

Today Barrage extends Actor and imports Entity from game.actor2. It reads the player through Game.world.player, takes its own extent from getSize() and its position from getX()/getY(), and gets the bounding region from Entity.world.getMap(). When the bullets are live, it checks whether the player contains bullets[0] and, if the player is not capturing, calls player.applyMode(mode2, 10). In load it also sets timing.delay to 56 and calls setSpriteCount(spriteCount). The neighbouring code has already moved on: the world exposes rootItem for the player, the viewport is reached through getViewport() with toScreenX/toScreenY, and Actor itself now uses getPosX/getPosY and getBounds. So Barrage is the piece that still uses the old names.

I am rebasing Barrage onto the plain Entity base and dropping the game.actor2 import, so Entity probably resolves to the base in Barrage's own package. Barrage does not need Actor's tile probing or path-following. The timing delay and sprite count calls are probably not part of that base, so they go. I still need to check whether anything relied on the 56-frame delay or the sprite count. If the animation pace changes noticeably, that value has to be supplied another way.

The rest of the port is renaming. The player comes from Game.world.rootItem, and the push becomes moveDirection(mode2, 10) with the same arguments. Extent comes from getBounds() and position from getPosX()/getPosY(). The region comes from Entity.world.getViewport() in steerBullets and in the draw path, where toScreenX/toScreenY already match the names Actor now uses. I am keeping the Region type for the result of getViewport(). It still needs to provide getX/getY/getWidth/getHeight and getBounds, because the gap calculations for modes 1 to 4 read them.

The behavioural fix is at the end of steerBullets. The comment says the map's bounds are applied to each bullet, but the code calls bounds.union(bullets[i], bullets[i]). That grows each bullet to cover the whole map rectangle, which is the opposite of clamping. The intent is intersection: each bullet should end up as its overlap with the map. I could clip each bullet by hand with min/max, but Rect already offers the operation, and calling it keeps the clamp in one line like the existing code.

Intersection raises one edge case. A bullet that lies wholly outside the map collapses to zero or negative width or height. The draw loop already skips any bullet unless both height and width are above zero, so such bullets simply vanish. That is correct. The collision test against bullets[0] now uses the clipped rectangle, so I need to check how containsBounds treats an empty rect, so that a collapsed first bullet does not push the player. In layoutBullets, the vertical modes start at getPosY() minus the height and the horizontal modes step by width divided by bulletCount. Those stay the same apart from the accessor names.

A test should place a barrage near a map edge in each of the four modes and assert that every bullet rectangle lies within the map bounds after steering. Before the fix they would equal or contain the whole map. It should also check that a player overlapping bullets[0] while not capturing gets moveDirection with mode2 and 10, that a capturing player is left alone, and that a player standing on the target who can auto-act gets onAction(1).